The bean class for ExplainabilityResultConsumer is hard to read and review. Its constructor parameter and the local variables in create() have unclear names such as beanIBeanIServiceInjectionPointProvider0Cache, trustyService0, CreationalContextImpltrustyService0 and instanttrustyService0. These names carry numeric suffixes and prefixes that do not say what each value is. I want every provider, creational context and resolved instance named for its role, so the wiring of TrustyService, the handler registry, ObjectMapper, StorageExceptionsProvider and the failOnAllExceptions flag reads at a glance. Sibling bean classes should follow the same convention. Behaviour must not change.

Right now the constructor of ExplainabilityResultConsumer_Bean takes four InjectableBean suppliers and one Supplier<InjectableReferenceProvider<Boolean>>. It passes that last supplier into a CurrentInjectionPointProvider for the failOnAllExceptions field. The field carries the config property trusty.messaging.nack_on_any_exception with default "false". The create() method then runs the same three-step sequence four times. It gets the reference provider from its supplier, builds a child CreationalContextImpl, and resolves the object. It passes the four objects to the ExplainabilityResultConsumer constructor. Last, it resolves the boolean the same way and writes it into BaseEventConsumer.failOnAllExceptions through Reflections.writeField.

The logic is fine. The names are the problem. The Boolean supplier is called beanIBeanIServiceInjectionPointProvider0Cache, which says nothing about it holding a boolean config value. The locals mix a trailing counter (trustyService0, handlerRegistry1, objectMapper2, exceptionsProvider3, failOnAllExceptions4) with prefixes like CreationalContextImpl and instant. That makes it hard to see which value is the provider, which is the context and which is the resolved instance.

I'll use one plain scheme. The provider becomes xProvider, the context becomes xContext, and the resolved object takes the bare name x. The constructor parameter becomes booleanConfigSupplier. There is one clash. The resolved StorageExceptionsProvider naturally reads as exceptionsProvider, so its provider can't be exceptionsProviderProvider without looking silly. I'll name it exceptionsReferenceProvider and its context exceptionsContext. I'll keep the explicit casts at the constructor call and leave the types alone, so the code still mirrors the dependency list exactly. I considered folding the repeated three-step sequence into a helper. I'm not doing it: it would change structure, not just naming, and would make this class drift from the other bean classes that share the pattern.

Some edge cases need checking. Renaming the local for the boolean to failOnAllExceptions is fine: the target field lives in BaseEventConsumer and is reached by reflection with a string name, so the local shadows nothing. The local trustyService does not collide with the field trustyServiceSupplier, and the same holds for the other suppliers. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. Any code that builds this bean passes the same five suppliers in the same order. Several things must stay exactly as they are: the call order of the suppliers, the try block around the field injection, and the RuntimeException message "Error injecting boolean org.kie.kogito.trusty.service.common.messaging.BaseEventConsumer.failOnAllExceptions".

The same convention should go into the sibling classes so the set stays consistent. TraceEventConsumer_Bean has the same constructor shape minus the handler registry supplier and the same failOnAllExceptions wiring, so it gets booleanConfigSupplier and the Provider/Context naming. CounterfactualExplainerServiceHandler_Bean has storageService43 and friends, which I'll rename the same way. There I can return the new handler directly instead of going through an instance local, since nothing runs after construction. Other bean classes in the project probably use the old naming too and still need a look.

Tests don't need new assertions so much as confirmation that nothing moved. A test should create ExplainabilityResultConsumer through the bean and check three things. First, it gets the resolved TrustyService, ExplainerServiceHandlerRegistry, ObjectMapper and StorageExceptionsProvider. Second, failOnAllExceptions takes the configured value, false by default. Third, a failing boolean provider still surfaces the same wrapped RuntimeException message. The project should also compile cleanly, which catches any place that depended on the old names.